The book details dialog keeps its callback to the hosting activity in a field named `listener2`. The "2" suffix says nothing about its role and suggests a leftover duplicate, which makes it hard to read the open, purchase, subscription and locked-book paths. The field should get a name that says it is the dialog's book-details listener. Behaviour must stay exactly the same: same callbacks, same dismiss ordering, same lookup of the host activity.

Right now `onViewCreated` sets `listener2` by casting the activity to `BookDetailsListener`, or to null if the activity does not implement it. The click handling then calls `onOpenLocalBook`, `onPurchaseBook`, `onSubscriptionRequired` or `onBookLocked` through that field. The name comes with no explanation, and a reader probably goes looking for a first listener that the numbering implies. It is a private field, so a plain rename to `detailsListener` is enough. I don't want to add a setter or pass it through arguments. That would change how the dialog finds its host, and the activity lookup in `onViewCreated` already works.

Because the field is private, every use sits in this class: the assignment and the four callback sites. I rename all of them together and touch nothing else. The subscription branch still leaves the dialog open, the purchase branch still sets `entry.footer` and dismisses before calling back, and the locked branch still dismisses, then sets the footer, then calls back. The safe-call operator stays, so a host activity without the interface still gets silent no-ops. Other files probably don't refer to the field. It is worth a quick search for the old name in reflection or test helpers to be sure. Existing tests of the dialog's callbacks should pass unchanged. The only thing worth pinning down is that each branch still reaches the matching listener method.